Callers build ReasonParams with named arguments reason_description, parameter_type or page, and some leave the kind out entirely, but the class only accepts reason and a required kind. Those calls fail to compile. ReasonParams should accept these names, with the existing forms still working.

Today ReasonParams takes `var reason` with a default message and a required `var kind`. There is also a no-argument constructor that passes the default message and 0. The calls elsewhere use other names and sometimes omit the kind, so they don't resolve.

I'll make the primary parameters plain values, give `kind` a default of 0, and add nullable `reason_description`, `parameter_type` and `page`. The `reason` and `kind` properties then become body vars. `reason_description` takes precedence over `reason`. For the kind, `parameter_type` comes first, then `page`, then `kind`. A null alias just falls back to the next one.

SignupSubmitParams and CodeSelectParams use @JvmOverloads for the same problem, but I'll avoid it here. Its generated no-argument overload would probably clash with the explicit no-argument constructor. Instead I'll add an explicit (reason, kind) constructor that delegates to the primary. That keeps positional two-argument calls working, including Java calls, and Kotlin should prefer it over the default-filled primary.

Tests should pin down several cases:
- the no-argument form still sends the default message under "reason" with kind 0;
- a positional two-argument call still works;
- each alias maps onto `reason`/`kind` and selects the right `toMap` key;
- `parameter_type` wins when both it and `page` are given.